The Robolectric test classes each carry their own copies of the same small helpers. These read the stored settings row, format a date a number of days from today, read a view's text, and trigger a toolbar menu action. FeedTest, WorkhoursTest, TasksTest and BudgetTest repeat them with slight differences. Some copies call idle() after the menu action and some do not, and the date helper goes by two different names. I want one shared set of these helpers that every test class uses. The tests should become shorter and consistent, and a fix in one place should reach all of them.

FeedTest builds a new Settings and calls setValuesByID(1) in two places to read the stored row. In a third place it calls setValuesByID(1) again on the same object to re-read it. For the refresh action it casts the toolbar and calls onOptionsItemSelected on menu item 10 directly, without idling afterwards. WorkhoursTest has private settings(), today(int), text(int) and toolbarAction(int). TasksTest has settings() and inDays(int) and also fires item 10 by hand. BudgetTest has text and toolbarAction built on its own view helper. The fix is to lift these into AppTestCase, which every test class already extends and which already holds shared helpers like start and idle.

I keep the name inDays over today. It reads correctly for negative offsets, whereas today(-2) does not. The shared toolbarAction includes idle(), as the WorkhoursTest and BudgetTest versions already did. For FeedTest's refresh test that means one extra idle before waitForFeed. That should be harmless but is worth confirming in the test run. The shared settings() always returns a fresh instance. So the re-read in the feed-URL preference test becomes a new settings() call rather than reloading the old object, and the assertion stays the same. AppTestCase needs the Toolbar, Settings, SimpleDateFormat and Calendar imports. Each subclass then drops its local copies and the imports they leave unused. In FeedTest those are Toolbar, assertTrue and LocalDataAccess. BudgetTest keeps its own view(int), since other code there still uses it.

Nothing in the app changes, so the existing tests are the check. They must still pass with identical assertions. In particular, the feed refresh test must still show two items after the toolbar action. The preference test must still see the saved URL, and then an empty URL after clearing.